The keyword search test only checks that a found column shows up as a row with its course name. It never checks that tapping a course in that row opens its details page. A signed-in user who taps a search result should land on that course's details, with the course id passed along. The test should cover this tap so that a broken route from search to details is caught.

Right now the search test types a keyword and waits for the backend. It asserts that the 产后修复 column page holds three courses, the first being 腹直肌修复基础, then switches to 跳绳 and expects the EmptyData placeholder. The click path from a result row into the course details is never exercised. The sibling tests are growing the same kind of check. The sports history test, for example, now taps its row and follows the route to CourseResultsActivity. Search should pin its own navigation in the same way.

Under Robolectric the RecyclerViews lay out nothing until they are measured and laid out, so I measure and lay out the outer list first. Then I take the first holder's nested rcy_SearchList, which is the inner course list, and measure and lay that out too, before clicking the first course's itemView. The route probably starts the activity from an application context rather than from the search activity, so I read the next started activity from the application's shadow instead of the activity's. The test should assert that the started component is CourseDetailsActivity and that the "id" extra is "201". I don't build the details activity here. Checking the intent keeps this test focused on search. The user is signed in during setup, which matters because the route may gate on login. After this check, the 跳绳 placeholder part of the test stays as it is.